Sorting contacts in the contact selector can fail or give unstable order. This happens when two entries are both the current user, or when both have names with no pinyin. Comparing two such entries should count them as equal. That keeps the comparison consistent so sorting the list never throws or scrambles the order.

Today `compareTo` in `ContactSelectBean` returns -1 whenever `isMy()` is true, without checking `another`. When both beans are "my" entries, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract (sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x))), and a.compareTo(a) isn't 0 either. The empty-pinyin branch has the same flaw. If `PinyinUtil.getPinyinForContacts` yields empty strings for both names, each side returns 1. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order comes out inconsistent.

The fix is to return 0 in the symmetric cases. That means a "my" entry compared with another "my" entry, or an empty pinyin compared with another empty one. The existing ordering stays intact: "my" first, empty names last. I don't want to restructure the method, so the rest of the comparison after these guards is left as is. A test should check antisymmetry for two "my" beans and for two beans whose names produce empty pinyin. It should also check that `compareTo` on the same instance returns 0, and that sorting a large mixed list doesn't throw.